The transfer objects call the same field-merging helpers under several unclear or mismatched names: single letters in some classes, and other verb pairs elsewhere. The override that builds a new node from a handle is also called differently from class to class. I want one consistent, readable naming across all transfer objects, with no change in behaviour, so the merge code is easier to follow and review.

In InstrumentDataTO the merge step casts the other object and combines currencies first, then data, through FieldMerger.d. The incomplete-marking step uses FieldMerger.j on each field when other is non-null. When other is null it hands dst this object's own list instances. The copy(NodeHandle) override calls checkState, builds a fresh InstrumentDataTO and runs markIncomplete. The short names say nothing about which helper does what. Sibling classes add to the confusion with diffObject, markObject, mergeObject, pickObject and copy or createDelta for the same roles. Packet even uses the name merge for the marking step.

I am choosing a single vocabulary: merge for both the combining helper and the node-building override, and delta for the marking helper. The rename stays mechanical. Field order, casts and the null-other sharing all stay as they are. I prefer this to keeping aliases because old names left in place keep the confusion alive, and with a clean rename the compiler points out every call site I miss. FieldMerger and the base class have to be renamed along with every subclass. Packet needs care, because its old merge call has to move to delta. I still need to confirm that the old helpers really map one-to-one. Tests should check that merge and marking results are unchanged, including a null other that shares references.